When AddUseConditionActivity is opened in edit mode without the "mconditionIds" extra, the condition ID list ends up null, and tapping a condition then crashes. The screen should keep working with an empty selection when that extra is missing.

In the edit branch, the activity reads the description and "mcount" from the intent. It then assigns conditionIds directly from getSerializableExtra("mconditionIds") through an unchecked cast to ArrayList<Integer>. When the extra is absent, that call returns null and overwrites the field. The existing comment already says that contains and add in onConditionClicked would then throw. The new comment relies on the field starting as an empty list. I should confirm its declaration still initializes it before depending on that.

I'll read the extra into a local variable and assign it only when it is non-null, so the initial empty list stays in place. This is better than guarding every use in onConditionClicked, because the null would still be there for any other code that touches conditionIds. The cast stays unchecked, so a wrong type is still not handled. A test should open the activity in edit mode without the extra, click a condition, and confirm there is no crash and the ID gets added. A second test should confirm that a supplied list is still used.